Every place that saves the search history under "Search_List" repeats the same steps: copy the list, then hand the write to the shared background writer. If a new caller skips the copy or writes directly, it can block the UI thread or save a list that is still changing. Saving the history should be a single call that always stays off the UI thread and always saves the list as it stood at that moment.

Right now the delete handler in `SearchRecordAdapter`, plus `SearchActivity` and `Search_ResultsActivity`, each build a fresh `ArrayList` copy of `mArtList_Record` and submit a Runnable to the public `SaveClassUtil.WRITER`. The thread and snapshot rules therefore live in three callers. Nothing in `SaveClassUtil` enforces them, because its public `writeListIntoSDcard` writes synchronously on whatever thread calls it.

I'm moving that duty into `SaveClassUtil`. The public `writeListIntoSDcard` will copy the list and queue the write on `WRITER`, which becomes private. The existing temp-file-then-replace logic moves into a private helper. After that, each caller just passes `mArtList_Record` directly. The copy is taken right away, at the time of the call, so removing an item later, such as a later row delete, can't change a write that is already queued. The single-thread executor still runs writes in the order they are submitted. A test should check three things: the call returns without waiting for storage, a change made to the list after the call does not show up in the saved file, and two quick writes finish with the later list on disk.